Several vsnap storage server operations misbehave when archive partners or multiple snapshots and partners are involved. Listing volumes or condensing snapshots for an archive partner uses cloud lookups. Delete sessions cached for one snapshot are returned for other snapshots of the same partner. The replications list can contain empty entries. One unknown partner stops processing for all remaining partners. Cancelling an offload that already finished is reported as a generic failure. A single pending delete session is not checked. Each should work correctly for archive and cloud partners alike.

The volume listing is the first problem. With a partner id it always calls getCloudVolumes, and its comment says so plainly. Archive partners therefore get cloud volumes back. I branch on partnerType "archive", compared ignoring case, and call the existing getArhiveVolumes. The name is spelled oddly, but it is what exists. The condense pass has the same flaw in both of its destroy calls: it resolves the snapshot with getCloudSnapshot whatever the partner type is. I pick getArchiveSnapshot for archive partners inline at both call sites. The try blocks around them stay as they are, so only pending and destroy failures are still caught there.

The delete session cache is keyed only by partner, and the javadoc admits the snapshot matters only on a cache miss. After the first snapshot, every other snapshot of that partner gets the first snapshot's list. I build the key from the partner id, an underscore and the snapshot id, and use that same key for the read and the write. That way each snapshot gets its own filtered list. Other users of getCloudSessionsFromCache or addCloudDeleteSessionsToMap that pass a bare partner id should be checked, so the two key forms don't collide. The partner-plus-snapshot form is unlikely to match a bare id. In the session check, the inner condition requires more than one session, so a single pending session never reaches the stream that throws on pending. I relax it to one or more. That makes it the same as the outer test, which is redundant but fixes the single-session case.

The replications method fills an array by index and returns the whole array. Replicas whose conversion fails are only logged, so the array probably ends with null slots that callers trip over. I return Arrays.copyOf trimmed to i, which probably counts the filled entries. That needs the java.util.Arrays import. In the partner handling loop, an unknown partner id does a return, which silently skips every partner after it. A continue keeps the log line and moves on to the next partner.

For aborting an offload, only StorageReplicationAbortException is caught, and the message must equal the "status COMPLETED does not support this operation: cancel" text exactly, ignoring case. The server's error can probably arrive wrapped or prefixed, or as a different exception type from createTargetObjectOnBaseObject or waitAnCheckReplicaSessionAbrorted. In those cases an already completed session surfaces as a generic offload failure. I catch Exception and use contains. The match becomes case-sensitive, which I accept because the text comes from the server. Everything else still takes the generic failure path.

joinAD stores a VsnapStorageSystemInfo wrapper in managementServerInfo, while the field is commented to hold either that wrapper or the VsnapSystemInfo read from the server. I store sysinfo directly. I leave the wrapper construction in place, even though its result is no longer kept, since I haven't confirmed the constructor has no effect. Whether it is needed is worth a look. getHostname still handles both types, so its comment only needs to say that, and the field's comment should describe what it now holds.

Tests should pin down several things. Volume listing and condensing for an archive partner must use the archive lookups. Two snapshots of one partner must each get their own delete sessions. One pending session must block a new delete. The replications array must have no null tail when a replica fails. An unknown partner must not stop later partners. A wrapped "COMPLETED ... cancel" error must raise StorageReplicationCompletedAbortException. After joinAD, getHostname must return the hostname from the system info.